PlayerUtils.getAimAngles returns NaN as the vertical aim value when the target stands lower than the player's eyes, such as a player at the same height a few blocks away. Any check that compares look angles against this value then breaks. It should always return a real pitch.

The vertical half of getAimAngles (index 1) comes out as NaN in an ordinary case: target level with the player's feet, so below eye height. The code probably measures the vertical offset from the eyes to the target and feeds it into something that is only defined for non-negative values or a bounded range. Likely culprits are a square root of a signed difference, or an inverse sine or cosine whose argument leaves [-1, 1]. I still need to confirm which one it is.

I'd rather derive pitch from the arctangent of the vertical delta over the horizontal distance. horizontalDistance already exists and can supply the horizontal part. Two-argument atan2 stays defined for any sign and for zero horizontal distance. Clamping or taking an absolute value would only hide the symptom, and an absolute value would flip the sign for targets below. The sign convention of the yaw and pitch already returned must stay as callers expect. The test joins two players, moves one three blocks along x at the same height, and asserts index 1 is not NaN.